On the claimed-village page, a network error reloads the data right away instead of waiting for the user to respond to the network dialog. The "户数" (households) label also shows the village's follower count, not its household count. Both need fixing so the page retries and labels data correctly.

Today `onNetError` calls `setNetwork()`. This activity overrides `setNetwork()` to call `super.setNetwork()` and then `initData()` at once. Every failed request therefore starts a fresh load straight away. Offline, that probably chains into repeated requests stacked behind the dialog. The base class already has a `setNetWorkBack()` hook, which the network dialog's buttons appear to call, so I move the `initData()` reload into an override of it and leave `setNetwork()` to just show the dialog. I keep calling `super.setNetWorkBack()` in case the base does work there. I will update the comment in `onNetError` to say where the reload really happens. Other screens that override `setNetWorkBack` still need a look, to check they reload sensibly.

Separately, the households text reads `followNumb`. It should read `householdsNumb`, both in the null check that prints "户数：---" and in the value itself. A test should pin down two things. First, a network error alone does not call `initData`, while pressing a dialog button does. Second, the households label shows `householdsNumb`, or "---" when that value is null.